The shop tests no longer describe how the app behaves. The diamond page now expects a cached "current_user_info" entry, which the main screen stores after login, and it signs the user out when that entry is missing, so the diamond test cannot reach the page. The Alipay test also assumes that only the last order is credited, but the fake server credits every order made in the test. Update the tests to match real behaviour, and check that the diamond count is written back to the cached user info.

The setup in ShopTest clears "current_user_info" and stores only a token for 小明, who starts with 100 coins. The diamond page probably reads the cached user info and signs the user out when it is missing. In the real app the main screen caches this after users/login, so the setup should do the same. I will write a JSONObject with uid taken from user().uid, name, coin 100 and diamond "0" through PreferenceHelper.putJson. I store diamond as a string because that is how the page later reads it back. Keeping the token alone and stubbing out the sign-out would hide the actual dependency, so I prefer to copy what login leaves behind.

For the Alipay test, the fake server switches on payment for every order created so far, not just the one being settled. That covers the earlier WeChat order, the cancelled one and the final Alipay one. The balance is therefore 100 + 3 × 60 = 280, not 160. I will write the coin assertion as that sum so the reason is clear, and check it before the dialog message, which now has to read "获得60娃娃币，当前余额280".

In the diamond test, the page shows "250". I also want to confirm that the page writes this value back to the cache, so I will check that the "diamond" string read back through PreferenceHelper.getJson is "250". The order-list and cost checks that follow do not change. I need to import org.json.JSONObject for the setup.